On the manage tab, both the sales-number tile and the dashboard page's "datacenter" link always open the employee business-data screen. That screen is wrong for store accounts, whose account group is "12". They should land on the store business-data screen instead, while every other account keeps the employee view it gets today.

In ManagerEmployeeFragment, two entry points lead to business data. One is the R.id.rl_saleNum case in onClick. The other is the WebView URL handler, which checks url.contains("datacenter"). Both hard-code BussinessDataEmployeeActivity no matter who is logged in, so a store-group account sees the per-employee view rather than its store figures. The role is available through MethodTools.getAccounGroup(getActivity()), and a store account reports "12". I'll pick the target class at each of the two sites with "12".equals(...). Writing the constant first keeps a null group from throwing, and such an account just falls back to the employee screen. I also need to import BussinessDataStoreActivity.

I considered a small helper to hold the choice, but two call sites with one condition don't justify it. The ternary keeps each site readable, and the other links and tiles stay untouched. A test should log in as a group-12 account and as an ordinary employee. For each, it should tap rl_saleNum and follow the dashboard page's datacenter link, then check which activity opens. The store account should get BussinessDataStoreActivity both ways, and the employee account should still get BussinessDataEmployeeActivity.